The Loader class, along with several other UI classes, has redundant casts. Results of methods such as loadControl and loadCommandItem are cast to IControl before being assigned to IControl variables, even though those methods probably already return IControl. The compiler and IDE flag these as unnecessary, and they make the code noisier without adding anything. I'd like this cleanup-only warning to go away across the UI layer, starting with the control-loading paths in Loader. Nothing about how lists, list containers, menu bars or workspace menu items are loaded should change.

Throughout Loader, the list, list-container and menu-bar loaders call loadControl and loadCommandItem and cast the result to IControl before storing it in an IControl local. Most sites then check for null and hand the result to list.addItem or listContainer.add, while the workspace menu item is passed to parent.addWorkspaceMenuItem without a null check. If the declared return type of loadControl is already IControl, the cast is an identity conversion that the compiler drops. Its only effect is an "unnecessary cast" warning.

My plan is to delete just the cast expression at each site and keep the declared type of each local as it is. An alternative would be to change the locals to a narrower type, such as Label in the list loader, which already casts (Label) control when calling addItem. I won't do that, because the element being loaded could in principle produce something else, and the point here is to remove warnings, not to change typing. I also want to leave the downstream (Label) cast and the Button cast in the first menu-bar item alone. Those are real narrowing casts that can still throw, and removing them would change behaviour.

The one thing I need to confirm before editing is that loadControl and loadCommandItem really are declared to return IControl, or a subtype of it. If either one returns Object or a wider type, taking the cast away will not compile. So I'll check the signatures in Loader rather than trust the warning blindly. The same check applies to the matching cleanups elsewhere: row.getChildren().get(i) in ControlKeyboardUtil, panel.getAt in ColorPickerCtrl and Popup, ControlUtil.toControl in Tab, and the nativeWidget returns in Popup that currently cast to ViewGroup. Each of those is only redundant if the source expression is already typed that way. In Tab there is also a (float) cast on startPos + partItemWidth. Dropping it only keeps the meaning if startPos is already a float, so that the sum is a float and not a double. I'll confirm that before removing it.

Null handling doesn't change. Casting null to an interface yields null, so the existing control != null guards behave the same with or without the cast. No ClassCastException could have come from these casts either, because they never narrowed anything.

No new test is needed, since the bytecode should be the same. What matters is that the project compiles cleanly and the existing loader and UI tests still pass, with the unnecessary-cast warnings gone from these files.